The activity.compat code leans on an external activity type with opaque names: the class is A_2, its context holder is e.b, its fully-drawn reporter is i, its report state is j, and a started-tracker e_2 exposes its flag as c. Nobody can read or test this without guessing what those fields mean. The compat parts should depend on a clearly named activity type whose members say what they hold.

Right now FullyDrawnReporter stores an A_2 and, when it runs its pending runnable, reads the report state through activity.j.getValue() before checking the reported flag under the state's lock. The compat classes around it (DeferredTask, BackDispatcherCompat, FragmentTransactionRunner, ActivityLifecycleObserver) and the Robolectric test also reach into A_2 and e_2 by single letters. I'm giving the package its own ComponentActivity extending Activity. It carries contextHolder, set in onCreate; fullyDrawnReporter; a lazy fullyDrawnReportState; and getViewModelStore(). A small StartedTracker with a started field replaces e_2. Every caller moves over at once, so no half-renamed state is left.

In this file only the A_2 import, the field type, the constructor parameter and the getValue() access change. The ten-second deadline and the lock handling stay as they are. The reporter is built in a field initializer that passes this, so its constructor must only store the reference and must not touch the activity's other fields. The tests should still pin down three things: the context clears on destroy, and view models survive a configuration change but are cleared otherwise. The reporter detaches on destroy, and the started flag follows start and stop.